The settings code uses names that break Java conventions or are misspelled. Examples are `GetInstance`, `StopScaning`, `ScanAvailablePkg`, the capitalized `PkgName`/`PkgCount` fields, and `isUpdataDefaultLauncherSummarry`. These make the font-scan and default-launcher code harder to read and search. Rename them to correctly spelled camelCase names without changing behaviour.

The scan-fonts click listener gets the `UserFonts` singleton through `GetInstance()`. It starts a scan with `ScanAvailablePkg`, which reports progress to a `ScanFontsProgressHandler`. It stops the scan through `StopScaning()` both from the cancel button and from the dismiss listener. None of this is broken. The names are simply capitalized like types, and one is misspelled. `WorkerArgs` has the same problem with `PkgName` and `PkgCount`, and the launcher-setting flag is misspelled as `isUpdataDefaultLauncherSummarry`. I'm choosing plain renames (`getInstance`, `stopScanning`, `scanAvailablePackages`, `pkgName`, `pkgCount`, `isUpdateDefaultLauncherSummary`) rather than deprecated aliases, because the callers are package-internal listeners and handlers that I can update together.

Every call site has to move in the same step: this listener, the progress handler's reads of the args fields, `UserFonts.send`, and the home-reset, default-launcher click and dismiss listeners that set or read the flag. Any other reference elsewhere in the project still needs a grep. The drawer-transition listener calls `pref_drawer_icon_label_color.f(...)`, an unclear name. It should be `setColor`, which I need to confirm exists on that preference type. Behaviour must stay identical. The message `arg1` codes, the `isSave` handling and the flag's true/false sequence around dismissal stay untouched. A successful compile plus a quick check of the scan and cancel flow is enough to confirm this.